Several screens use confusing local variable names when they build intents. One click handler declares a local called `it`, which hides the lambda's own parameter. Others use `toInt` or a member-style `mCountriesItem` for a city. Rename these so the code reads clearly, with no change in behaviour.

In the follow-up comment dialog, the `tv_at` click lambda has an implicit `it`, which is the clicked view. Inside `apply` on the `BaseParentActivity`, the code declares `val it` for the Intent, so the two names shadow each other and a reader can easily mix them up. I'm renaming it to `intent`. That name in turn shadows the activity's own `intent` property inside `apply`. Nothing in that block reads the activity's launch intent, so the local is the only one used and the behaviour is the same.

The same cleanup applies to the label-picker launchers, where `toInt` reads like a number conversion, and to the region screen, where `mCountriesItem` is really the picked city. Every extra key, value and request code stays as it is. Here that means "title", "isPersonnel" set to true, and request code 102. A test should launch from `tv_at` and check that those extras and that code are unchanged.